The timetable screen's networking and parsing code is hard to read. Names say the wrong thing: the decrypted server reply is held in a variable called "ciphered", the stored response field is "resptime", and the status value is "resp". Several statements do nothing at all, such as calling toString or getMessage on an exception and discarding the result, or building a number by turning it into a string and parsing it back. I want this code cleaned up so its names say what the values are and the no-op statements are gone. Behaviour must stay exactly the same.

The makeRequest method builds an OkHttpClient with one-minute connect, read and write timeouts and sends the request. On a network failure it prints the stack trace, calls e.toString() and throws the result away, then reports Integer.parseInt(404+""). On a successful response it decrypts the body into a local called ciphered, stores it in the static resptime, defaults a local resp to "404", tries to read "status" and "msg" from the JSON, and reports the parsed status. A non-success response is read, discarded and reported as Integer.parseInt(208+""). The encode helper takes a parameter named ecode, swaps null or empty input for "temp", encrypts it, and on an exception calls e.getMessage() and drops the result. In the JSON loop, each value is built as "" + obj.getString(key), and the catch block there calls e.toString() before printing the stack trace.

None of this is wrong in what it does, but the names mislead. "ciphered" holds plaintext after decryption, and "resptime" does not describe a timetable response. A reader following the data through getTimeTable into AddTimeTableToDatabase has to work out that resptime is the decrypted JSON. So I rename resptime to timetableResponse, ciphered to decrypted, resp to status, ecode to text, and cbuilder to clientBuilder. I also reword the comment next to the assignment so it names the new field.

I remove the no-op statements instead of turning them into logging. e.toString() and e.getMessage() on their own have no effect. Adding logging would change output, and this task is about readability with identical behaviour. Integer.parseInt(404+"") and Integer.parseInt(208+"") become plain 404 and 208. "" + obj.getString(key) becomes obj.getString(key), because getString returns a non-null String or throws, so the concatenation adds nothing. The catch in encode stays empty, so an encryption failure still returns the input unchanged, as the doc comment says. The status parse stays Integer.parseInt(status), so a non-numeric status from the server still throws inside onResponse as it does today. I am not changing that here.

The edge cases are about keeping behaviour as it is. timetableResponse must still be assigned before listener.onSuccess is called, because the callback in getTimeTable reads the static field when the status is 200. The "404" default for status must remain for decryption or JSON failures. Null and empty input to encode must still become "temp". The unused indi parameter stays, so callers do not change.

Since resptime is public static, other classes may read or write it. I probably need to search the project for any reference and rename those too, or the build will break. I'll also check whether anything refers to the old parameter or local names. That is unlikely, since they are locals, but the field is the real risk. The neighbouring renames in the timetable screens, such as timeTableHandler and the statusCode parameter, are part of the same cleanup and do not interact with this file's public surface.

Tests should confirm the behaviour is unchanged. A failed call should report 404. A non-success response should report 208. A successful response with a valid body should store the decrypted text in timetableResponse before onSuccess and pass on the server's status. An undecryptable body should report 404. For encode, null and empty input should come back as the encryption of "temp", and an input that fails encryption should come back unchanged.